The app's navigator is hard to read and maintain. Its overrides and fragment calls use opaque one-letter names: one method is called p, transactions are started and committed with i(), and there are calls like c(...), t(true) and o(). Nobody can tell which navigator hook is overridden or what each fragment transaction does without digging. The same short name even means different things in different places. I want this class to use the real navigator and FragmentManager/FragmentTransaction API names, with exactly the same behaviour, so it builds against the library and can be reviewed and changed safely.

Today the navigator overrides a method named p(command: Forward). It handles SplashScreen by notifying that the main menu is hidden and creating the fragment. It then calls supportFragmentManager.i(), transaction.c(containerId, fragment, screenKey) and transaction.i(). For PinCodeInputScreen it forwards to super.p only when the screen is not already on top. setupFragmentTransaction calls t(true). The pop handler calls i(), p(fragment), i(). The PIN-exit path calls o() and then p(Forward(MainScreen)) when the back stack is empty. From the arguments and context, these are the forward hook, beginTransaction, add, commit, setReorderingAllowed, remove and the back hook. The names hide this. The same i() stands for both beginning and committing, and p stands for both forwarding and removing a fragment.

The need is naming, not behaviour. The override and the call must carry the base navigator's real names, fragmentForward and fragmentBack, or the override will not override anything and neither will compile against the library. The fragment calls should be beginTransaction, add, remove, commit and setReorderingAllowed. I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. Changing the commit mode would change timing and state-loss behaviour, and that is outside the point of this work. The comment that mentions o() also has to name fragmentBack().

Edge cases stay as they are. On the splash branch, a null fragment still shows nothing, but the key is still dropped from localStackCopy. A second Forward to the PIN screen while it is on top is still ignored. The pop handler still does nothing beyond showing the menu when no fragment has the key. Callers now pass MainScreen directly instead of an instance property, so MainScreen is probably a singleton object now. Forward(MainScreen) here should match that, and any other call sites still need a look.

A test should pin down the following. A splash Forward adds a fragment tagged with the screen key and is not counted in the local stack. A duplicate PIN Forward does not stack twice. Exiting the PIN screen goes back and opens MainScreen once the back stack is empty. Transactions have reordering allowed.